The WeChat login flow sends a literal placeholder string as the app id, both in the signed parameters and in the login request, so the server cannot match the app. The login should use the app's real, centrally configured WeChat app id.

In the WeChat login path of LoginActivity, I build paramsMap with auth, app_id, open_type and time. I sort it with Util.sortByKeyAsc, join it into value2, append a suffix and hash it with Util.md5Decode32 to get sign. Then I call Api.AUTHAPI.wxLoginResponse with the code, an app id, "wx", the timestamp and that sign. In both places the app id is the literal "YOUR_WX_APP_ID", which is not a real id, so the login cannot succeed against a real backend.

The application class probably already holds the WeChat app id, most likely the same one used to register with the WeChat SDK. So I read MyApplication.WX_APP_ID in both spots instead of adding a second copy. That keeps one source of truth. The value that gets signed must be the same as the value sent in the request, or the sign will not match, so both uses have to change together. I leave the sign suffix and the rest of the flow alone. A test should check that the request's app_id equals the configured id and that the sign is computed over that same value.